Once I drag the view with the stick right up to the edge of the battlefield and let go, my next touch makes the view jump away from the edge, even if I don't move my finger. This only happens at the scroll limits. Anywhere strictly inside them, letting go and touching again leaves the view where it was. A view released at an edge should stay there until I actually drag or tilt again. A test should cover this, and the sensor tests should keep passing after any test-helper cleanup.

In GameView, the drag is committed on the last finger up and also when a finger lifts outside the joystick. Committing means subtracting Util.MOVEY from mySensor.oldX and Util.MOVEX from mySensor.oldY, then zeroing both. Today both places do this only when MySensor.left and MySensor.top are strictly inside their limits, that is, left below 0 and above sWidth minus getX(3840), with the same test for top. When the view has been dragged to an edge, top is exactly 0, so the commit is skipped. MOVEX and MOVEY keep the old drag, and the baseline never absorbs it. MySensor.handleChange moves the view by the change in (baseline minus drag). So when the next touch starts a new drag, that quantity changes against the stale values and the view moves. That is probably where the jump comes from.

The fix is to commit the drag in both places every time, with no condition. The reason this works: folding MOVEY into oldX and MOVEX into oldY while zeroing them leaves (baseline minus drag) unchanged, so handleChange sees no change and the view stays put. The clamping that follows the commit stays in place and still keeps the offset inside the 3840×2160 field. I'd rather do this than add special handling at the edges, because special handling would mean tracking how much of the drag was swallowed by the clamp.

In MySensorTest, I extend the edge-drag test. After the move that leaves top at 0 and left at left0 minus 500, it sends ACTION_UP at (300, 260), then ACTION_DOWN and ACTION_MOVE at (100, 700), and asserts that top is still 0. I also drop the private accelerometer tilt helper and call a shared tilt that takes a z value. That helper probably lives in GameTestBase, and the tilt test passes 9.8f explicitly.